The ship detail window and several other screens read their records through helper calls whose names describe something else. A keyed read of the "ship" row is written as unlocking a record. The key column is fetched as a "connection". The found-or-not test reads as checking whether a file is open. Anyone reading or maintaining these screens is misled about what the code does. I want the calls and their comments to say plainly what happens, with no change in behaviour.

In this window, declarerGlobale and the state control's init both call GalraVioFunctions.unlockRecordWithKey on the "ship" file handle, with getConnection("idship") and vWD_gnIdShip. Each then branches on isOpen(). The comments make clear what this means: the row for gnIdShip is looked up by key, and the fields (gsHercule, gsImage, gsDescription, gsPledge, gsConstructeur) are read only if that lookup succeeds. So the names say "unlock", "connection" and "open", but the code does a first-match seek on a key item and then a found test. That gap is the whole problem.

I'm renaming the helpers to what they do: seekFirst for the keyed read, getItem for the key column, found for the test. The no-argument isOpen() here becomes found(). The file-taking closeFile(file) used after a seek in other screens becomes found(file). I'm also renaming isRecordLocked, which is used as the write-back after setValeur, to modify, and openWithParams on the "req_live" query to executeQuery. I could keep the old names and only fix the comments, but every new call site would then repeat the confusion. This is a pure rename: arguments, argument order and branch structure stay the same.

Every caller has to move together. That includes the settings, live, swipe and key-mapping windows, and probably more, plus every comment that names the old calls, such as the "only when isOpen() reports true" note here. A test should pin down that the behaviour is unchanged. For an existing gnIdShip, the globals are registered and the caption is set. For a missing id, the fields keep WDVarNonAllouee.ref, and a ship_concept other than 0 or 1 still leaves the design-time caption.